When search results arrive as a stream, the results list adapter reports whatever count the stream has at that instant, which can grow before the list view is notified. Android's ListView checks for this and can crash with an "adapter content changed without notification" error. The adapter's reported count needs to change only when the list is told about the change, on the main thread.

Right now ResultAdapter.getCount returns results.getCount() live. When results is a QueryStream, registerDataSetObserver and unregisterDataSetObserver pass the list view's observers straight to the stream. So the stream's count can rise the moment rows land, while the ListView still holds the older count until its observer fires. The comment I'm adding says a stream's count follows it on the main thread. Even so, any layout pass between the count rising and the notification sees a mismatch, and ListView treats that as a fatal inconsistency.

I'll have the adapter cache the count in a field. It starts from results.getCount() in the constructor. For a QueryStream, I register a single adapter-owned DataSetObserver that refreshes the cached count and then calls notifyDataSetChanged, so the count and the notification move together. That makes the two pass-through overrides redundant, and I drop them. The BaseAdapter defaults then handle the list's own observers. One tradeoff is that the adapter's observer is never unregistered, so it lives as long as the stream. That is probably fine if they share a lifetime, but I still need to check. A test should feed a stream new rows and assert that getCount does not change until onChanged runs, then matches the stream afterwards.